Calling finishFragment on a fragment that was added without a tag does more than close that fragment: it pops every entry off the activity's fragment back stack, so unrelated screens vanish too. Finishing an untagged fragment should remove only that fragment and leave the rest of the navigation history alone.

Right now finishFragment always calls popBackStack on the activity's supportFragmentManager with this.tag and POP_BACK_STACK_INCLUSIVE, then commits a transaction that removes the fragment itself, logging any failure. When the tag is null, FragmentManager reads a null name with the inclusive flag as "pop everything", so an untagged fragment wipes out the whole back stack, including screens underneath it that have nothing to do with it.

I'll guard the pop so it runs only when the tag is not null. The remove transaction stays unconditional, which already covers fragments added outside the back stack, so the untagged case still gets cleaned up. I could instead drop the inclusive flag for null tags, but popping to a null name still touches the stack, so skipping it is cleaner. Tagged fragments behave exactly as before. The comment needs updating to say the pop happens only when a tag exists. A test should add two back stack entries plus an untagged fragment, finish it, and check that the other entries remain.